TalleRexFragment has drifted out of step with the code around it. The hosting activity builds it with a possibly-null podcast through newInstance. The analytics helper expects different argument names for episode views. The view model exposes player state differently. Other list fragments now start ads through a different adapter call. The fragment needs to match these so the module builds and behaves like its siblings again.

Right now TalleRexFragment.newInstance takes a non-null Podcast. The activity passes a value that can be null, since it is also handed to PodcastFragment.newInstance as podcast?.id. So the factory should accept Podcast? and still put it in the bundle under "INTENT_DOMAIN_PODCAST". A null podcast will then reach the fragment's arguments, so I should check whatever reads that key for null handling. The episode-click path calls AnalyticsEvents.logEpisodeView with episodeTitle, podcastName and source. I am renaming those to episodeName, episodePodcastName and episodeSource. The values stay the same: the episode title, the podcast's collectionName, and the literal "podcast_details_list".

The player-state observer calls getViewModel().getPlayerState(). I am switching it to the playerState property and leaving the ItemType.valueOf dispatch as it is. That call still throws on an unknown type name, which is worth noting but is not something I am changing here. In the block with onResume I am replacing adapter?.onResume() with adapter?.loadAd(), matching FavoritesFragment's move from resumeAds to loadAd. Tests should pin two things. The fragment created from a null podcast should carry a null "INTENT_DOMAIN_PODCAST" argument. The analytics call should receive the expected values under the new parameter names.